Many Compose content classes import `ui.Modifier.Companion` directly and declare locals with the bare type `Companion`. A bare `Companion` is ambiguous: it says nothing about which class it belongs to, and it can clash with other nested `Companion` types. The wanted outcome is that every one of these locals names its type as `Modifier.Companion`, with no single-type import of the nested class, and behaviour stays unchanged.

In UsageCardContent there are three branches of `invoke` that each declare a local for `Modifier.Companion`: `modifierCompanion`, `modifierCompanion2` and `modifierCompanion3`. Each is typed only as `Companion` and relies on `import ui.Modifier.Companion`. That import pulls a generic nested name into the file's top-level namespace. Anyone reading `Companion modifierCompanion2` has to scroll up to learn whose companion it is. Any other nested `Companion` added to this file would also collide with it. The same pattern shows up across many sibling classes, among them WarningCardContent, ActivationContent, ThemeSettingsContent, StepListContent, TextLabel and VersionInfoContent, so I want to fix it everywhere in one consistent pass rather than one file at a time.

The fix is to qualify the type as `Modifier.Companion` and drop the nested import. `ui.Modifier` is already imported, so nothing new is needed. I considered using `Modifier` as the declared type instead, since the value is passed straight into `a_2.g(...)`. I am not doing that: it changes the static type, and later code might rely on the companion's own members. Qualifying the name keeps the type exactly as it is. The initialisers, the padding values (20 and 16), the alignments and the `final` modifier in ThemeSettingsContent all stay as they are. No behaviour changes. The main check is that each touched file still compiles, and a grep should confirm that no bare `Companion` declarations or `ui.Modifier.Companion` imports are left in the files not covered here.